The web page's JavaScript bridge can set the text of the pull-to-refresh header and footer in the in-app browser. It still looks up the old refresh container. The browser's web layout now uses the new pull-to-refresh layout, so these messages no longer reach the header and footer. Page scripts should be able to update both texts again.

In WebJsBridge, the two message setters do the same thing. Each fetches the WebBrowserActivity from the host. If the activity is there, it casts the web layout to RefreshContainer, then pulls out either the RefreshHeaderView header or the RefreshFooterView footer and calls setMessage on it. Any failure is caught and its stack trace printed. The refresh widget is moving to PullRefreshLayout, which builds a RefreshHeaderView and a RefreshFooterView by default. HomeTabMainFragment is already being switched to it. So the toView target here has to become PullRefreshLayout too, or the cast will fail and be silently swallowed.

The header and footer view classes and their setMessage methods stay, so only the type passed to toView and its import need to change. I still need to check that PullRefreshLayout has getHeader and getFooter methods taking a class, because the bridge depends on them.

There is an edge case I can't fix here. If a page sets its own custom header view, the cast to RefreshHeaderView fails, and the catch just logs it. The same probably holds for the footer when the list's own load-more view is used.

A test should load the browser and call both bridge methods. It should then check that the header and footer texts show the given message.